On the card-binding screen, backing out of the camera without taking a photo still launches the crop step on a photo file that may be missing or stale. Separately, if compressing the cropped bitmap fails, the output file stream is never closed. Cancelling the camera should do nothing, and the stream should always be closed.

In onActivityResult, the PHOTOHRAPH branch looks only at requestCode. It builds the File from Constants.APP_DIR and picName and calls startPhotoZoom whatever the resultCode is. When the user cancels the camera, we still try to crop a file that may not exist, or that holds an earlier capture. I'll also require resultCode == RESULT_OK so a cancel simply falls through. Any other request codes handled further down probably need their own look for the same issue.

In the save routine, b.compress and fOut.flush run before fOut.close. If either throws, the FileOutputStream leaks. I'll put compress and flush in a try and close in a finally. I'm not using try-with-resources because it might not suit the project's target API level. resultImagePath is set only after a full write, so on failure it stays empty and finish() won't upload a half-written JPEG. A test should show that a cancelled capture never calls startPhotoZoom, and that a compress failure still closes the stream and leaves resultImagePath unset.